The Kotlin compiler warns about two redundant casts in OfferHeaderComponent. The getters for companyLogoSpace and showSalaryButtonClickableDummyValue cast a value that is already a View to View. These warnings should go away so the build output stays clean and real warnings stand out.

The private getters companyLogoSpace and showSalaryButtonClickableDummyValue return companyLogoRightSpace.value and showSalaryButtonClickableDummy.value with an "as View" cast. The compiler flags these casts as unnecessary, so those two delegates probably already yield View. The other getters, such as companyNameTextView and showSalaryButtonTextView, cast to narrower types like TextView and NetworkImageView. Those casts do real work, and I leave them alone.

The fix is to drop the cast in just these two places. The return type stays View, so callers see no change. I could instead retype the underlying lazy references across the whole class, but that is a wider change than the warning needs. Before I edit, I want to confirm that both delegates really are typed as View. If either were a broader type, removing the cast would fail to compile rather than change anything at runtime. The change alters no behaviour, so a test would only need to check that the view still inflates and the salary button dummy and logo spacer still resolve.